The screen for changing the gesture password no longer matches the current base fragment API that sibling fragments are moving to. It should build against that contract, keep handling a missing user itself, and still close out cleanly once the account password is confirmed.

Today this fragment checks the typed password with InputValidator.checkPassword. On failure it calls showError, shakes the field and refocuses it. On success it calls verifyPassword with a callback that runs dismissVerification and then showGestureSetup(true). It also overrides isLoginRequired to return false. Other PelviriaFragment subclasses are switching to isAccountRequired, showPrompt and related names. If this class keeps the old names, its @Override probably stops compiling, or its hooks no longer match the base class.

I will move to the same vocabulary. Errors go through showPrompt, and the check goes through loginAccount with nickName and password. On success the callback calls finish and then clearActivities(true). The override becomes isAccountRequired and still returns false, so a missing user is still handled on this screen. I still need to check what finish and clearActivities actually do. The comment inside the runnable talks about gesture setup and may now be stale. A test should check three things: an invalid password shows the prompt, shakes the field and refocuses it without calling loginAccount; a valid one passes the right credentials and runs the success path; and isAccountRequired stays false.